In SearchActivity, the list holding the merged forex, index and crypto names is called `mergedlist`. The name differs only by capitalization from the array `mergedList` it wraps, so the two are easy to mix up. The list needs a name that stands apart and says what it holds, and search behaviour must not change.

Right now the code concatenates `forexList` and `cryptoList` into a `String[]` called `mergedList`. It then wraps that array with `Arrays.asList` into a `List<String>` named `mergedlist`. That list feeds the `ArrayAdapter`, and the query-submit handler checks `mergedlist.contains(query.toUpperCase(Locale.ROOT))` before filtering. Having `mergedList` and `mergedlist` side by side in one method invites mistakes. Pass the array where the list was meant and the adapter still compiles, through its array overload. Call `contains` on the array and the code fails to compile.

I'll rename only the list, to `mergedSymbols`, and leave the array as it is, since the array is used just once. The rename has to reach the adapter constructor and the `contains` call in the listener. The listener captures the local, so it must stay effectively final, and it does. Nothing else in this file changes, and behaviour is identical. No new test is needed beyond checking that an exact upper-cased match still filters and anything else still shows the toast.